The payload handling in WifiService reads a Gson-parsed map as a raw Map and casts each value to String by hand. The compiler cannot check the value type there, and the code is noisy. The map should be properly typed so these reads need no casts, matching cleanup elsewhere in the app.

Right now `map` is declared as a raw Map, even though `token` is already a `TypeToken<Map<String, String>>`. So `map.get("launchType")` and `map.get("data")` come back as Object and each needs an explicit `(String)` cast. If I give the variable the same `Map<String, String>` type the token describes, `gson.fromJson` infers that type for the result, and both casts become redundant.

Runtime behaviour should be the same. Gson builds the map from the token either way, so a non-string value would fail much as it does now. The null check on "launchType", the "pay" branch and the Base64 decode of "data" all keep their current logic. A null "data" still throws at `data.getBytes()`, and this change doesn't touch that. The same redundant-cast cleanup is going through the channel handlers and the update dialogs. This part is compile-level only, so a build plus a quick check that auth and pay payloads still dispatch the same way should be enough.